The request data setters on StockQuoteData are misleadingly named. setCount carries the start row and setOffset carries how many rows to fetch, so every caller needs a comment to explain this. Callers should instead be able to state the start position and the wanted row count under names that mean exactly that, and read correctly without the comments.

Right now MarketListConstituentFragment passes the start position through setCount, which is 0 without paging and position with paging. It passes the page size mRequestNumber through setOffset. The second sentence of the comment above those calls exists only to warn readers about the swap. The same inversion repeats in the fund flow, block, rise/fall, AH, YY, detail and ZQHG fragments and throughout the K-line fragment. It is easy to get backwards when writing a new request. Swapping the arguments at each call site would be wrong, because the wire meaning of the fields must stay the same. So I am renaming the setters to setStartNo and setWantNum while keeping the same underlying fields.

This is a pure rename. The values and the mLoadByPage conditions stay as they are. I am updating the comment here so it names the new setters. Some other comments that still say "count" and "offset", like the ZQHG one, probably need a pass too. Every call site in the project has to switch over, including the K-line paths that only set the wanted number. A test should check that a paged request still serializes the start row and the row count into the same positions as before.